The Diamond Dragon entity class is full of casts that add nothing: raw `EntityType` casts around the registered entity type, `SoundEvent` casts on values the sound registry already returns typed, and float or double casts on plain integer literals and on food nutrition values. They clutter the code. The raw casts also throw away generic type information, which causes unchecked warnings. The sibling dragon classes are getting the same treatment. I want this class cleaned up to match, with identical spawning, healing, breeding, sound and movement behaviour, so later edits are easier to read and the compiler can check the types properly.

This class casts in several places. Wherever it uses `DragonPetsModEntities.DIAMOND_DRAGON.get()`, it first casts the result to raw `EntityType`. That happens in the biome spawn registration, the packet constructor that delegates to `this(type, world)`, the breeding method `m_142606_`, and the spawn placement registration in `init()`. The breeding method then casts the result of `m_20615_` back to `DiamondDragonEntity`. The hurt and death sound getters and the step sound in `m_7355_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The heal calls pass `(float) item.m_41473_().m_38744_()` and `(float) 4`. The close-range check in the attack goal compares `distanceSq` against `(double) (4 * 4)`.

None of these casts changes a value at runtime. The trouble is the raw cast. Casting to raw `EntityType` drops the type parameter. Passing that raw value to the constructor, which takes `EntityType<DiamondDragonEntity>`, or to `SpawnPlacements.m_21754_` is an unchecked conversion. It also forces the extra downcast after `m_20615_`. If the registry field is typed with `DiamondDragonEntity`, as I expect, calling `get()` directly gives the right generic type everywhere. Then `m_20615_` returns `DiamondDragonEntity` without a cast, and the spawn placement lambda's `entityType` parameter is inferred properly. I still need to check how `DIAMOND_DRAGON` is declared. If it used a wildcard, dropping the cast would stop compiling, and the fix would have to go there instead.

The numeric casts are just noise. Java already widens an int argument to float when calling `m_5634_`, and `4` and a nutrition value convert exactly, so healing stays the same. The comparison `distanceSq < 4 * 4` promotes the int 16 to double, which is the same threshold the existing comment describes as within 4 blocks. The `SoundEvent` casts are probably redundant too, because the Forge registry lookup should already return `SoundEvent`. I'll confirm that, but the sibling classes clearly compile without such casts.

I could leave the casts and add `@SuppressWarnings("unchecked")`. That would hide the symptom and keep the raw type, so I'd rather remove the casts. I'm also not touching any logic. The spawn weight of 10 and group size of 1, the Peaceful check, the two heal branches, the sound volume 0.15 and pitch 1, and the breeding spawn type all stay as they are. The fire and end dragon classes are getting the same cleanup. That includes removing the now-unused `ItemLike` and `ServerLevelAccessor` imports there, so the three classes end up in the same style.

After the edit, `EntityType` is still used in the constructor signature and `SoundEvent` is still a return type, so those imports stay. I'll check whether any other import in this class only existed for a cast. The `init()` lambda still has to compile, since `Monster.m_33008_` and `Mob.m_21400_` need the inferred types to line up. In the end dragon class the `ServerLevelAccessor` cast is coming off that same call, and this class already makes that call without it, which is a good sign.

There is no new behaviour to test, so the main check is that the class compiles cleanly without unchecked or raw-type warnings. A quick in-game check would confirm the rest. A diamond dragon still spawns with the right entity type. Taming and feeding still heal by the food's nutrition value, or by 4 for accepted non-food items. Breeding produces a `DiamondDragonEntity`. The attack goal still switches to direct chasing inside the 16 squared-distance threshold.